In the shop delivery settings view model, many functions spell out an explicit `: Unit` return type. These include retry, load, updateContent, the field change handlers, addRow, removeRow, the row edit handlers and save. This is redundant in Kotlin, it goes against the usual project style, and it adds noise when reading a class made mostly of small state updaters. The wanted result is that these declarations read like idiomatic Kotlin, with no explicit Unit return types. Signatures, visibility and behaviour must stay exactly the same so that callers and screens are not affected.

Right now the view model declares `: Unit` on every function that returns nothing. That covers the public handlers retry, onModeChange, onFixedFeeChange, onFallbackFeeChange, onFreeThresholdChange, addRow, removeRow, onRowDistrictChange, onRowFeeChange and save, plus the private helpers load and updateContent. In Kotlin a block-bodied function with no declared return type already returns Unit, so the annotation adds nothing. Across five one-line updaters it becomes visual clutter that hides the real content, which is the copy transforms on ShopDeliveryUiState.Content.

I will simply drop `: Unit` from each signature and leave every body alone. One alternative would be to also turn the one-liners into expression bodies, for example `fun onModeChange(mode) = updateContent { ... }`. I don't want to do that. An expression body infers its return type from the expression, so the function could quietly stop returning Unit if updateContent's signature ever changed. It would also turn a style tidy-up into a larger rewrite. Keeping block bodies without the annotation is the smallest change that keeps the types the same.

Some details need care. load is a private suspend function, and removing the annotation does not affect its suspend modifier or how retry and the init block launch it in viewModelScope. The function type parameter of updateContent, which maps ShopDeliveryUiState.Content to ShopDeliveryUiState.Content, is a real type and not a return annotation, so it stays as it is. Only the trailing `: Unit` after the closing parenthesis goes. Comments that explain behaviour also stay. These include the note that errors fetching the shop show as NoShop, the note that nextKey is never reset, and the note that save builds its request from a snapshot.

No other file needs to change, because the public API keeps the same names, parameters and Unit return types. Callers from the UI compile unchanged. No new test is needed. The existing view model tests, if there are any, should still pass, and a compile is the main check. If the project runs a linter for redundant Unit return types, it is worth confirming that this file now passes it.